The native text-input glue names things in ways that hide what they do. The context field is called `whats`, and the UI-thread jobs that set a field's input mode, maximum length and input flag carry names like `SignalDispatchTask`, `OverflowTask` and `ReleaseRunnable`. Anyone maintaining the bridge between the engine and its edit fields has to look up each class to learn its job. The names should say what each piece does, with no change in behaviour.

Today `stlSignal` keeps the context passed to its constructor in a static field named `whats`. Its static `setInputMode`, `setMaxLength` and `setInputFlag` each post a runnable to `associativeCustom.getInstance().runOnUiThread`, and the runnable classes' names match nothing they do. I will rename the field to `context`. The constructor parameter has the same name, so the assignment has to read `stlSignal.context = context`. The three runnables become `InputModeSetter`, `MaxLengthSetter` and `InputFlagSetter`. Each one looks up its view in `inputViews` and, if the view exists, calls the matching `FormEditText` method. Those methods are being renamed too, to `setInputMode`, `setMaxLength` and `changeInputFlag`.

This is a pure rename, so the thread hops, the null checks and the `SparseArray` lookup all stay the same. Anything else that reads `stlSignal.whats` or builds the old runnable classes needs a look so it still compiles, and the old runnable classes should probably be removed. A test should check that each setter still reaches the right view on the UI thread and that an unknown id does nothing.